When an ad opens the fullscreen in-app browser and the page asks for the device location, it is granted at once. The user never sees a prompt, and the grant is remembered for that origin. Instead, the user should be asked whether to allow or deny location for the page. The answer should apply to that page only and not be remembered. An ad page should not get the user's location without the user agreeing to it.

Today the WebChromeClient in WebViewFullscreenActivity overrides onGeolocationPermissionsShowPrompt, calls super, and then calls callback.invoke(origin, true, true). So every origin is allowed and the choice is retained. I want to show a dialog and pass the user's choice to the callback. One OnClickListener can serve both buttons: it calls invoke with allow set to whether which equals BUTTON_POSITIVE, and with retain always false. I'm choosing a plain AlertDialog built from the activity context, with Allow and Deny buttons and a message naming the origin. I'm making it non-cancelable because a cancel would otherwise leave the callback never invoked and the page waiting. The callback and origin need to be final since the anonymous listener captures them. I'll leave the super call alone. The retain flag is false on purpose, so a later visit asks again.

One edge case is the activity finishing while the dialog is up. That probably needs a look, but it mirrors how other dialogs in the activity would behave.

For the test, the existing AdViewTest path already builds the WebViewFullscreenActivity from the browser intent. I'll grab the WebView by its wv_secondary_view id and call the chrome client's prompt method directly with a recording callback. The test should pin two things. First, nothing is recorded before the user answers. Second, clicking the positive button on the latest alert dialog and idling the main looper records exactly "origin true false". That proves both the allow value and that the answer isn't retained.